The text and Rx helpers are split and named inconsistently. Some screens import them from app.rx, and others import similar helpers from a separate rx package with different names: boldPart in one place, boldAll in another. One Rx presenter imports Observable, CompositeDisposable and SchedulerProvider from packages with unclear short names. Date parsing goes through RppDates.parser.parseRppDate. I want one coherent set of app.rx helpers with short, consistent names, and every screen and presenter using that set. The point is that the next person finds one helper for each job and knows what it does from its name.

Today the RPP activity builds its "No Permit Found" and "No Visitor Permit Found" messages by chaining colorFirstMatch, centerFirstMatch and insertImageBefore on a Spannable and reassigning the result at each step. It formats the stop-session dialog with toSpannableString and boldPart and registers its click subscription with addTo. Dates come from RppDates.parser.parseRppDate, and when that returns null the text view keeps the text from its layout. Other screens do the same jobs under other names. StartVisitorSessionActivity wraps strings in a free function, centerAlign. DeleteAccountActivity and ContactUsActivity import boldAll and insertImageBefore from a bare rx package. The presenters and the view model call applySchedulers.

The problem is naming drift. Bold has two names, boldPart and boldAll. Centering is an extension in one place and a wrapper function in another. The "Match" suffix repeats what the "First" already says. applySchedulers hides which scheduler does what. FriendPlatePresenter also imports from d9, h9 and t4; what those packages are is unclear, and the presenter should use io.reactivex types and the SchedulerProvider from the scheduler package directly.

I'm settling on one vocabulary inside app.rx. disposedBy replaces addTo. colorFirst and centerFirst act on the first occurrence. boldEvery acts on every occurrence. imageBefore replaces insertImageBefore. spannableString replaces toSpannableString, and center becomes an extension so it chains like the others. subscribeOnIOandObserveOnMainThread is long, but it states the threading at the call site, which applySchedulers does not. RppDates gets a plain parse so callers don't reach through a parser object. I could keep the old names as deprecated aliases, but that leaves two names for everything, which is the problem itself. Renaming every call site in one pass is cleaner, since nothing outside the app uses these helpers.

The risky edge is behaviour hidden behind names. boldPart becomes boldEvery, and I still need to check whether boldPart bolded every occurrence or only the first. If it was first-only, the dialog text could change. Here session.licensePlate appears once in that sentence, so the visible result is probably the same either way. boldAll going to boldEvery reads as a straight match, but the rx-package version's body still needs a look to confirm that. The image markers must keep matching the message text exactly, leading spaces and non-breaking spaces included, and the call sites keep their strings unchanged. RppDates.parse must still return null on unparseable input so the layout text survives. centerAlign moves from a wrapper to the receiver side, so the argument moves but the produced span should be identical.

Beyond this activity, every import of the old names has to move. That covers StartVisitorSessionActivity, CreateParkPlusAccountActivity, RppViewModel, FriendPlatePresenter, and the delete-account and contact-us screens, plus any other screens that still use addTo or applySchedulers. Once nothing references the bare rx package helpers, I delete them. The helper definitions themselves in app.rx get renamed alongside, and I'll search the codebase for the old names afterwards.

Tests should pin the semantics the names now promise. colorFirst and centerFirst must span only the first match and leave the text untouched when there is no match. boldEvery must cover every occurrence. imageBefore must place the image right before an exact match and do nothing on a near miss, such as a missing leading space. disposedBy must add the disposable to the composite so clearing the composite disposes it. RppDates.parse must return a date for a valid activation timestamp and null for garbage. A Robolectric check on the no-permit message would also confirm the two images land in place.